The credential login handlers refer to URL and credential helpers under names that nothing defines, and the OneStream credential login has no auth endpoint to post to. I want those helpers to exist under the names the handlers already use, and OneStream credential login to post the credentials to the provider's auth endpoint.

CredentialLoginHandler imports getCredentialsBody, getPlayListUrl and getUserInfoUrl from app.sdk.login, but those names are not defined anywhere. ErrorMapper already builds every URL they need: buildApiUrl, buildCredentials, buildDnsUrl, buildCategoryUrl and buildOneStreamUrl, plus normalizeUrl. So I'll add thin top-level wrappers that delegate to those builders rather than copy the formatting. That keeps base-URL normalization in one place. They probably need to sit in the app.sdk.login package so the existing imports resolve. getAllChannels passes no stream id, so it yields the plain list URL. The new login URL is the normalized base plus /play/b2c/v1/auth, the same prefix buildOneStreamUrl uses.

For the ONESTREAM case, the handler's else branch currently launches a CredentialLoginJob in the repository's scope. I'll switch it to AiRepository's OneStream POST, passing the login URL and the credentials body. That POST is renamed loginOneStream so a fetchOneStream name can carry the plain GET. Tests should check that each wrapper matches its ErrorMapper builder, that the login URL is correct whether or not the base has a trailing slash (this depends on what normalizeUrl does), and that a ONESTREAM credential login posts to the auth URL.